The order-payment flow keeps a second copy of the pay amount solely so the server-sign callback can read it. That duplicate is noise. The callback should read the amount directly, while the SDK's "amount" field still matches exactly what was sent for signing.

At present, once the sign URL is logged with the access_token masked, the method copies payMoney into a final local, finalPayMoney. Only the anonymous success callback reads that copy: it uses it to fill the "amount" entry of SDKParams next to callbackInfo, notifyUrl, cpOrderId and accountId. The copy adds nothing. Anonymous classes can capture any effectively final local, so the callback can use payMoney itself and the extra name can go.

This only compiles if payMoney is assigned exactly once before the callback is built. Any conversion or reassignment earlier in the method would break the capture. I still need to check how payMoney is set up, and probably fold any adjustment into its single assignment or mark it final. The comment says the amount is String.valueOf(double) both when signing and in the SDK call, so 600 becomes "6.0" each time. A test should pin that the "amount" passed to the SDK is still the same string as the one signed.